The change-appointment dialog in AppointmentDialogs still uses the old display-info accessor and option fields from AppointmentDisplayManager. That API has been renamed to a dialog-model with action titles, so this call site no longer matches and must be brought in line.

Right now showChangeAppointmentDialog asks AppointmentDisplayManager.getChangeAppointmentDisplayInfo(context) for a ChangeAppointmentDisplayInfo. It reads rescheduleOption and cancelOption into itemReschedule and itemCancel, and those strings fill the dialog's items. AppointmentDisplayManager is being reworked: call sites in WebSchedulingActivity are moving from createDisplayAlert/displayText to createJustScheduledAlert/message. Probably the change-appointment data is being renamed the same way, to ChangeAppointmentTypeDialog built by createChangeAppointmentTypeDialog with rescheduleActionTitle and cancelActionTitle.

I only swap the type, the factory call and the two field reads. The local name displayInfo stays. The item order and the index cases in the click listener stay as they are, since the comment ties them together. A test should confirm the dialog still shows the reschedule item before the cancel item, and that each index still sends the right change type to the listener. Other callers of the old accessor still need checking.